The Java list tasks (HomeListRefreshTask, FileCleanupAction) read HomeFragment's binding, savedItems and itemDecoration directly as fields. Kotlin exposes these only through getters and setters, so those reads do not compile. They should compile and refresh the home mix lists as before.

HomeFragment declares binding, savedItems and itemDecoration as plain Kotlin vars. Kotlin compiles each to a private backing field with a getter and setter. HomeListRefreshTask does `home.itemDecoration` and reads `binding.recyclerView`, and FileCleanupAction probably does the same, so Java sees no public field under those names. I could rewrite every Java access to getItemDecoration(), getBinding() and getSavedItems(). Marking the three properties @JvmField is smaller and leaves the Java readers alone. Kotlin callers see no difference. None of these properties is private, open, lateinit or has a custom accessor, so @JvmField applies. I'll add a comment on each naming the Java readers so nobody removes it.

Related work elsewhere: HomeListRefreshTask moves to the real SuspendLambda, Continuation and Unit types and gets a context-taking LinearLayoutManager. MainScreenBinding gains the recyclerView and headerView fields. The new HomeListRefresher runs the refresh step directly. A test should run HomeListRefresher on an attached fragment and check that itemDecoration ends up on binding.recyclerView and that the list becomes visible. It should also check that nothing changes when binding is null.